The header and catch comments in MyTeamListFragment__TheRouter__Autowired describe the injection using unclear names (GxLL88xGG_2.tGtOGx8(), G888vf, Lx8ftf8()) that don't match the router API the code calls. They should use the real names so readers can follow them.

For each service from the router, autowiredInject looks up teamType twice: first with an empty key, then with "teamType". Each lookup sits in its own try. A non-null answer overwrites obj.teamType, and a caught exception prints its stack trace only when TheRouter.isDebug is true. The comments describe this correctly, but they call the service list, the lookup method and the debug check by unclear names (GxLL88xGG_2.tGtOGx8(), G888vf, Lx8ftf8()). None of these appear in the code. The comments should say TheRouter.parserList, parse and TheRouter.isDebug, which probably match what the loop actually calls.

I am only changing comment text; behaviour stays the same. The same stale names appear in the sibling __TheRouter__Autowired objects: ReloadingAIFaceActivity, WebViewActivity, CallShowMakeSuccessActivity and others. Their comments get the same fix, and some also need the descriptor renamed to AutowiredItem. The only useful check is a search confirming that none of the old names remain in any comment.